The hand-written serializers for `Contact` and `Link` get their enum-type serializers through an extra holder member: `ContactTypeSerializer.instance` and `LinkTypeSerializer.INSTANCE`. The two names differ in casing, and callers shouldn't need to know about either. The wanted outcome is that each type serializer is referenced directly as a single object. This keeps the generated-style serializers consistent with how `String.serializer()` and other built-ins are used.

Right now `ContactSerializer` refers to `ContactTypeSerializer.instance` in three places: in `childSerializers()`, in the field-0 branch of deserialization (where the previous `b1` is passed back in), and in `serialize` for `value.type`. `LinkSerializer` does the same with `LinkTypeSerializer.INSTANCE`. I'm turning the type serializers into Kotlin `object`s that implement `KSerializer` themselves. Once that's done, the bare name is the instance, and both the `instance`/`INSTANCE` accessor and the casing mismatch go away. I could keep a companion `instance` property as an alias, but that would preserve the inconsistency I want to remove. Referencing the object is also the idiomatic Kotlin form.

The type serializer definitions themselves have to change in their own files. I also need to search the project for any other use of `.instance` or `.INSTANCE` on these serializers, because a missed reference fails to compile. The behaviour should not change: the same serializer encodes and decodes field 0.

A test should round-trip a `Contact` and a `Link` and check that the type field survives. It should also check that a repeated key for field 0 still decodes.